A counterfactual result that arrives without a solution id cannot be stored under a usable key or read back, yet the handler currently tries to store it anyway. It should be refused clearly, with the missing field named, so one malformed message does not pollute storage or break later results.

Right now storeExplainabilityResult in the counterfactual handler puts the result into the RemoteCache under result.solutionId with no check, then purges the request's window. If solutionId is null, the failure probably happens deep inside the cache client with a vague error, or the entry is stored under a key nothing can look up later. I want the refusal to happen before the write, with an error that names "solutionId". Objects.requireNonNull does that and is consistent with how the LIME handler and storeDecision will guard their own keys. Because it throws before the put, purge is never run for a refused result, which is fine because nothing was added. I am not generating a substitute id, because a made-up key would hide the bad message.

The code that consumes these messages probably needs a look to make sure an exception here drops the one message and does not stall the consumer. A test should send a result without a solution id, then show that it is never listed and that the normal results sent after it still come through with the window of 2 applied.